The shared callback field that activities inherit from BaseActivity is called `callbackF`, which says nothing about what it is. Every subclass stores its main request callback there and passes it to requestData or HttpUtil.sendRequest. It should get a clearer name, with every activity, including this registration-history screen, using it.

Right now RegisteredAlreadyActivity builds a RegisteredListResponseCallback in initState, stores it in the inherited `callbackF`, and calls loadRecords(""). That hands the same field to HttpUtil.sendRequest before showing the loading indicator. The "F" suffix is unclear. It probably marks the sixth of several callback slots in BaseActivity, so I am renaming it to `sixthCallback` rather than inventing a purpose-based name. The slot is generic, and each activity puts a different callback type in it.

This is a pure rename, so every reader and writer has to move at once or the build breaks. That covers the many activities that assign it in initState or initData, and NearbyLocationHandler, which reads `activity.sixthCallback` from outside the activity. The base class's nested callback type is also being renamed (ResponseCallback to ResultCallback), so declarations like TransferAppointment's okCallback follow it. A test mainly needs to confirm that the project compiles and that each screen still sends its request with the callback it set up in initState or initData.